The model class behind the icon-and-text popup menus is called MenuItem2. The name says nothing about what the class is for, and the "2" suffix suggests a duplicate or a throwaway. It is used throughout the app: the widget list, file lists, load/save, the project manager, and the chart widget menus. The class should be renamed to something that describes it, as one of several descriptive renames, so readers can tell what it is at a glance. Menu contents, icons and ids must stay exactly the same.

In WidgetListAdapter, the long-press dialog builds an ArrayList of MenuItem2 entries and passes it to IconTextAdapter. There are five entries: settings, move to front, move to back, front one and back one. Each takes a label string, a drawable, and an integer id from 0 to 4, and the comment explains how those ids map to list order. The same pattern appears in FileListAdapter, ActivityLoadSave, ActivityProjectManager and ChartWidget. The only problem is the name. MenuItem2 does not say that it is a list row pairing an icon with text and an id. It also reads like it might clash with Android's own MenuItem.

I am renaming the class and keeping its shape: the same three-argument constructor and the same argument order. That keeps every call site a one-token substitution, and the ids stay exactly as they are. This matters most where the ids are not in list order: ChartWidget adds 9 and 8 at the end, and the project manager puts clone at 2 before 0 and 1. The same sweep also gives other unclear helpers descriptive names, for example DismissDialogListener4 in GmsClient.

Besides the class file, I still need to update IconTextAdapter's generic types and any click listeners that cast list items to the old type. I also need to fix the import lines and any comments that mention the class, as in FileListAdapter. A build is the main check. A quick test should confirm that each menu still shows the same labels and icons, and that each click still returns the same id.